The list models reference the binding-adapter library's item-binding class as `e_2` and call it through `a(...)`. These names are unreadable and probably don't match the library's public API, so builds can fail. Every list model should use the library's real class and method names.

Right now CouponListModel's onBind takes an `e_2` and calls `itemBinding.a(...)`. It picks the variable id and layout by whether the coupon is the first item. First gets 246 with item_coupon_top, the rest get 172 with item_coupon. The problem is the type and method name, not the logic. `e_2` and `a` are unclear names that probably don't resolve against the bindingcollectionadapter2 API other code relies on. The fix is to import `ItemBinding` and call `set(variableId, layoutRes)`.

I'm not adding a wrapper or alias around `e_2`. That would leave the confusing name in place. Every DataListModel and PageListModel subclass overrides onBind with the same `e_2` parameter and `a(...)` call, so they all need the same import and call change, including the follow, funding, address, comment and designer models. The base classes' abstract onBind signature probably has to change as well, and I still need to check that. The variable ids and layouts stay exactly as they are. A test should confirm that the first coupon binds 246 with item_coupon_top and the others bind 172 with item_coupon.